The Javadoc comments in MissionTest, the test class for the Mission tab (task lists, sorting, filter, publishing, detail and taking a task), begin with labels such as "J8:", "J9:" through "J12:", and the class comment says "J8-J12:". These codes mean nothing to someone reading the tests. Anyone who does not already know that numbering has to guess what they point to. The comments should describe only the behaviour each test checks, in plain words, with no unexplained prefixes. The assertions and test logic must stay exactly as they are.

Each test method in MissionTest has a one-line Javadoc summary, and each summary starts with a code. allTasks and loadMore carry "J8:", sortHeads carries "J9:", filter carries "J10:", publish, publishNeedsType0Or2 and publishChecksForm carry "J11:", and takeTask and takeRefused carry "J12:". The class-level comment opens with "J8-J12:". After the code, each comment already says what the test checks, for example "each head sorts by its key, a second click flips the order and the arrow, the other arrows reset."

The trouble is that the codes point to a numbering scheme the reader cannot see. They add no meaning to the sentence that follows, and they go stale if that numbering ever shifts. The descriptions can stand on their own.

I will remove the prefix and capitalise the first word of what remains, so each comment still reads as a sentence: "Tasks of two users…", "A full page of 15 tasks…", "Each head sorts…", "Type, days and city…", "A full form with two photos…", "Signed out or a user of type 1…", "A part larger than the whole…", "Another user of type 1…", "The publisher and a user of type 0…". The class comment becomes "The Mission tab's task lists, …". I considered replacing each code with a longer pointer to whatever it referred to. I rejected that because I cannot confirm what the codes mean, and the descriptive text already covers the intent. The Chinese UI strings inside the comments, such as 查看更多 and 清空, stay untouched, because they name the real on-screen labels.

There are no real edge cases, since only comments change. Method names, annotations and bodies remain identical, so no test's behaviour changes. I will keep the wording after each prefix byte-for-byte apart from the capital letter, so I don't slip in any change of meaning.

The other test classes in the project probably use the same prefix scheme, for example other "J" numbers on other tabs. Those files need a look and the same treatment, so the style stays consistent. I should also search the project for any place that greps for or documents these codes before I assume nothing depends on them.

No new test is needed. The only check is that the class still compiles and that running MissionTest gives the same results as before, which it should, since nothing executable changes.